The country picker dialog calls its divider loader and search listener through short, unexplained names: i8.f, SearchView.l with methods a and b, and searchView.n(). The same pattern shows up in other list screens. These names are hard to read and break whenever the library's internal naming shifts. The dialog should use the public AndroidX APIs directly and keep its current behaviour exactly as it is.

Today CountryListDialog loads its RecyclerView divider through i8.f(requireContext(), R.drawable.divider) and sets it with a !!, so a null drawable throws. The search box implements SearchView.l. Its method a forwards each query string to presenter.onQueryChanged and returns false. Its method b checks !searchView.n() before calling setIconified(true) and then collapses the menu item. The meaning of these names is unclear from the code itself. Going by how they are called, they match ContextCompat.getDrawable, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and isIconified. I can switch to those names and leave the control flow alone. I am not writing a wrapper of my own, because the public AndroidX names are the stable contract and need no extra layer.

I only need one new import, ContextCompat. DividerItemDecoration and SearchView already resolve in this file. The !! on the drawable stays, so a missing divider still throws. The false return values stay, and the iconified guard before collapsing stays. The same substitutions apply in WatchListInstrumentsActivity, RecentPaymentMethodsDialog, SymbolListFragment and AccountHistoryFragment. There, jg also becomes DividerItemDecoration and the LiveData h calls become observe. A test should check three things: typing forwards each string to presenter.onQueryChanged, submitting collapses the search item, and the list still gets a divider.